Two tests in the Ethernet tab test class repeat the same five dialog steps: pick DHCP, choose a manual proxy, enter host "proxy.lan" and port "3128", then press OK. The duplication makes the tests longer and lets the two copies drift apart. I want the sequence written once and shared by both tests, with no change to what either test checks.

Two tests drive the static Ethernet dialog through identical steps. One is dhcpWithAManualProxyIsStored. The other first saves a static config and then switches to DHCP with a proxy. Each does tvDhcp.tap(), proxyManual.tap(), sets etManualProxyHost to "proxy.lan" and etManualProxyPort to "3128", and taps btnOk. I'll move these into a private helper in the test class that takes a DialogStaticEthBinding. That fits the pattern of the existing private helpers such as dialog(), and a binding parameter lets each caller pass in the dialog it just opened. I'm not folding the dialog() lookup into the helper, because callers may want the binding for other purposes.

The second test needs care. It keeps a var d and reassigns d = dialog() after saving the proxy config. With the helper taking dialog() inline, d is no longer reassigned between the static save and the proxy step. That is fine because d is assigned again from dialog() before the later assertions on etIp.isEnabled and the port change, so every assertion still runs against a freshly fetched dialog. The assertions themselves stay the same: DHCP assignment, STATIC proxy settings, and so on. Both tests should pass exactly as before, which is the only guarantee a pure refactor needs.